The home screen's dialog code, along with other screens, calls a shared UI helper whose class and method names are single letters (b_2.g, b_2.e, b_2.i, b_2.c, b_2.f). A reader cannot tell what a call does without opening the helper, and comments end up just repeating the cryptic name. Boolean feature-flag lookups are also split across two helpers in different packages. I want these call sites to use a helper with descriptive method names, and one flag-reading helper everywhere. The prompts, the flag keys and their defaults, and the visible behaviour must not change.

Today the fragment's prompt logic leans on b_2 for almost everything visual. It inflates R.layout.bl with b_2.g, decides whether to mirror the arrow with b_2.e, fetches strings with b_2.i, colors with b_2.c and star and face drawables with b_2.f. The comment above the arrow mirroring says only that it happens "when b_2.e() holds", which tells a maintainer nothing. Flag checks go through PrefsStore.getBoolean(default, key) for "privacy_policy_dialog", "quick_search_dialog" and "has_5_star". Other screens already read flags through ConditionUtils, so the same kind of lookup has two names.

Nothing in this fragment is functionally broken. The problem is readability and consistency. Every caller has to guess what the single letters mean. The overloading makes that worse: in the download dialog code b_2.d(editText) shows the keyboard, while in the download list b_2.d(R.dimen.fi) returns a dimension, so one letter covers two unrelated jobs.

I will give the helper a descriptive name and expose it as a singleton accessed through INSTANCE. The calls become inflateLayout, isRtlDefaultLocale, getString2, getColor, getDrawable, and in other files hideKeyboard, showKeyboard and getDimension2. I also point the flag reads at ConditionUtils in app.base.util.prefs, which is where the other screens' import moves as well. I considered two alternatives. One was keeping b_2 and adding readable aliases beside it. The other was wrapping it in a thin facade only for this fragment. Both leave two names for the same thing, so the cryptic calls would linger. A straight rename across all callers is simpler and leaves one vocabulary. The "2" suffix on getString2 and getDimension2 is unclear to me, probably there to avoid a clash with another member, so I keep those names as the helper defines them instead of renaming further. I also rewrite the arrow comment to name the RTL check it depends on.

The main risk is a silent behaviour change in a mechanical edit, so I check a few things. First, ConditionUtils.getBoolean needs to take the default first and the key second, like PrefsStore.getBoolean, and read the same backing store. That still needs a look, because swapped arguments would flip the defaults. The defaults are true for the privacy and quick-search flags and false for has_5_star. Second, the overloaded b_2.d has to map to showKeyboard or getDimension2 according to its argument, not blindly. Third, getColor(android.R.color.transparent) must still return a plain transparent color, or the link tap highlight will start showing.

Beyond this file, DownloadUtils, DownloadListFragment and AdBlockToast switch to the new helper. Every other importer of b_2 or PrefsStore across the project has to move too, or the build breaks. A project-wide search for both names should find them all.

Tests should pin down unchanged behaviour. The arrow's scaleX should be -1 only under an RTL default locale. The quick search prompt should need the flag for counts from 5 through 14 and show without it at 15 or more. The privacy dialog should appear only when its flag is true, CommonUtils.isEU() holds and the view exists. The rating prompt should be skipped when has_5_star is set. A positive block count should produce the adblock_toast_num text followed by ":" and the count, taking priority over the download-complete message.